TablistSpriteHelper spells out fully qualified names inline: net.minecraft.server.MinecraftServer in the parseText signature, and net.minecraft.world.item.ItemStack in resolveItem and its ItemStack.EMPTY returns. The resolver class does the same with java.util.regex.Matcher and the helper's own package path. This clutters signatures and hurts readability. I want plain simple names throughout, with behaviour left unchanged.

At present parseText takes a server typed as net.minecraft.server.MinecraftServer. resolveItem returns net.minecraft.world.item.ItemStack and returns ItemStack.EMPTY in fully qualified form in two places. One is the fallback after the slot-parsing try block. The other is the final fallback when there is no slot and no player. The logic is fine; only the noise is the issue. I'll change these to the simple names MinecraftServer and ItemStack. That means the file needs import statements for both, if they are not already there. I need to check that no other class named ItemStack or MinecraftServer is imported, because that would force qualification. This cleanup is better than adding a wildcard import, which would hide where the names come from.

The resolver gets the same treatment. I'll use Matcher, which needs an import of java.util.regex.Matcher unless one already exists, and plain TablistSpriteHelper in parseRichText. That only works if both classes share the package, or if there is an explicit import. There is no behaviour change here, so no new test is needed. A successful compile plus the existing sprite and animation tests should be enough to confirm it.